In a duet recording, each time the lyrics page reports which part is being sung, the app overwrites the user's own part with that value. The user's part should stay as chosen while the screen still follows whose turn it is, dimming the centre while the author sings.

Today the single `songDivisionState` in `AppSettings.accessors` carries two meanings. `JSInterface.duetGroupChanged` writes the currently sung group into it. Meanwhile the recording activity, `SingingUserIndicator` and `DuetAuthorRecordingPreview` observe it to react to turn changes. Anything that later reads it as "the user's part" therefore sees whatever was sung last. I want to split this into a second instance of the same `SongDivisionState` type for the part being sung now. That is cheaper than adding a field to the class, because the observable type already does exactly what is needed. The JS bridge writes only to the new state, and the turn-reacting views observe it.

In this activity, the `registerObserver` call during setup and the `unregisterObserver` call in `onDetachedFromWindow` must both move to `getDivisionSelection()`. If only one moves, the observer either leaks or never fires. The reset helper has to set both states back to ALL. Readers that really mean the user's part probably stay on `getSongDivisionState()`, but each one still needs a look. A test should join a duet, call `duetGroupChanged` with BLUE, and check that the user's part is unchanged while the centre dims.